The factory that builds an RxRouter for a FragmentHost is typed against unrelated helper types from app.core. It implements ScrollTarget and takes ScrollTarget constructor arguments. It wraps javax providers with MediaTypeParser.asProvider and null-checks with EventFactory.checkNotNullFromProvides. These names say nothing about dependency injection, so the factory is hard to read and does not line up with the standard Dagger provider and precondition types. I want this factory, and its sibling router factories, to use Dagger's own provider, adapter and null-check types. Behaviour should stay the same: same constructors, same two create overloads, same non-null guarantee on the provided RxRouter.

RxRouterFragmentModule_Companion_ProvideRouterFactory holds two injected dependencies, providerProvider and fragmentProvider, both typed as ScrollTarget, and the class itself implements ScrollTarget. One create overload takes ProviderInstance arguments and adapts them through MediaTypeParser.asProvider. The other takes ScrollTarget arguments directly. provideRouter delegates to RxRouterFragmentModule.Companion_2.provideRouter and then calls EventFactory.checkNotNullFromProvides on the result. The roles are DI roles: a provider, a javax-to-internal adapter, and a nullability precondition. The app.core names are unclear and do not describe those roles.

I am replacing them with the types that carry those roles by name. The class and its fields become dagger.internal.Provider. The javax overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified because the simple name Provider now refers to dagger.internal.Provider in this file. Importing both would clash, and that clash would stop the file from compiling. I am not collapsing the two overloads into one. Callers may hold either kind of provider, and keeping both means no call site has to change.

The constructor still assigns both fields unchanged, provideRouter keeps its signature, and the Companion_2 delegation stays. The get() body probably needs no edits beyond its types, but I will check that its casts still compile against the new field type. The same rewrite applies to the Activity router factory, RxRouterProviderModule's factory, the legacy shared Cosmos router service factory and the Cosmonaut factory, so the package stays consistent. I also still need to check whether anything else in the project depends on these factories being ScrollTarget. That is likely the component wiring that calls create.

A test should build the factory through each create overload and check that get() returns the RxRouter from the module for the given RxRouterProvider and FragmentHost. It should also check that a null return from the module still throws from checkNotNullFromProvides rather than handing back null.